Sharing a saved voice-effect recording passes a raw file:// URI to the share chooser. Newer Android versions reject that outright, so sharing fails. The share should hand out a content URI through the app's file provider. The voice tests need to stay isolated from one another after that switch.

Fart_EffectActivity builds its ACTION_SEND intent with Uri.fromFile(fileRecord). I'm switching that to FileProvider.getUriForFile with the authority getPackageName() + ".provider". The share test in VoiceEffectTest then has to compare the extra against the matching content URI instead of checking that the path equals the file's absolute path. I still need to confirm that the manifest declares the provider and that its paths cover the external record folder.

The trouble is on the test side. FileProvider caches the path strategy it resolves per authority in a static map, sCache, and that cache outlives each Robolectric test. Every test gets its own external storage directory, so a later test would resolve its roots against a stale directory. getUriForFile would then throw or return the wrong URI. I could mock FileProvider, but that would hide the real mapping I want the test to check. Clearing sCache by reflection in a @Before in VoiceBaseTest is small and covers every voice test that extends it.